When a user who isn't logged in opens the dynamic/comment screen, the app starts the login screen but the original screen keeps running with no user id. Later loads there run with a null uid, and backing out of login returns to a broken screen. The screen should close once the login screen is started.

Right now the setup in MyDynamic_BC calls IsLanding.Landing(this). If that returns false, it starts Landing_Activity and returns, and the activity stays on the back stack. uid is only filled from the saved user file in the logged-in branch, so any later load in this controller runs with uid still null. The comment even documents that behaviour. The simplest fix is to call finish() right after startActivity in the not-logged-in branch, so the screen goes away and login replaces it. I also update the comment to say this. I prefer that over guarding every later uid use with a null check, because this screen has no meaning without a user.

MyActivity_BC and MyCardbag_BC use the same redirect pattern, so they get the same finish() and stay consistent. One thing still needs a look: after finish() the rest of onCreate keeps running, and the model was already built with a listener attached. Any request fired there would probably be wasted. A test should check that the activity is finishing after the redirect, and that going back from the login screen does not land on this screen.